Two comments in BleConnection2 still refer to "forceConnect", which is not what the code uses. The code reads connection.started. The stale name misleads anyone tracing how a forced start reaches the GATT connect step. The comments should name the field that actually carries that state.

The code sets connection.started to true only when forceStart holds and either initialConnect or isConnected is true. Later, when the adapter is enabled and there is no scanner, it builds a CONNECTING_GATT message with the remote device and connection.started as 1 or 0. Both comments describing this still talk about "forceConnect". That reads like a separate variable or parameter, and someone grepping for it will find nothing that matches the logic.

The simplest fix is to rewrite the two comments so they name connection.started, keeping their meaning and line wrapping. I am not renaming the field to match the old comment text, because other code probably reads connection.started and a rename would spread well past a documentation fix. Behaviour does not change, so no test is needed. I should still check whether other files mention "forceConnect" in the same stale way.